Tabs on Mine's set-wallpaper history forget their type when the system restores them after a rotation or process death. The restored tab falls back to the default type, so tapping a wallpaper opens it as the wrong type. Restored tabs should keep their type.

Right now `tabType` on `HasSetWallpaperFragment` is a plain field that starts at 0. After a rotation or process death, the FragmentManager rebuilds the fragment through its empty constructor. Whatever type the pager set is lost, and the tab acts as type 0. The fragment's arguments bundle is the one piece of per-instance data the system saves and hands back on its own. So I'll back `tabType` with an int in the arguments, using 0 as the fallback when none is present. I could also save and restore the field in `onSaveInstanceState`, but that leaves a window before restoration when the field is wrong. It also repeats bookkeeping that arguments already do for free.

The setter replaces the whole arguments bundle. That only works if nothing else is stored there, which still needs a look. It also has to run before the fragment's state is saved, because arguments can't be set once state is saved. The callers that set the type probably already do so right after construction, but I'll check them.

A test should add a tab with type 1, recreate the host activity, tap the first wallpaper in the restored fragment, and confirm the detail side sees type 1.